In SubscriptionCache.save, the array that collects the serialized content items for an information entry has a throwaway name that does not say what it holds. Give it a descriptive name so the serialization code reads clearly, with no change in what gets cached.

Right now save(InformationItemBean) builds a JSONArray called array1. It loops over listBean.getList(), turns each InformationItemContentBean into a JSONObject holding fields such as isPreview, labelName and labelId, adds each object to the array, and then calls toJSONString to produce content. The name array1 says nothing about what the array is, and the numeric suffix suggests a sibling array that does not exist in this method. Each element is already called subobj, so calling the array subarray makes the pairing obvious.

This is only a rename of a local variable. It touches the declaration, the add inside the loop, and the toJSONString call, and nothing else in the file needs to change. The JSON that gets produced stays the same, so the stored content and later reads of it are unaffected. No new test is needed. Existing save/read round-trip tests, if there are any, should still pass unchanged.